The recharge screen can crash when a payment result comes back without any extras, because reading the result code assumes the extras bundle exists. Separately, messages posted to the screen's handler can still fire after the screen is destroyed. Both should be handled cleanly.

In onActivityResult the code reads the result with data.getExtras().getString("resultCode"). If the returned Intent has no extras bundle, getExtras() returns null and this throws a NullPointerException before the existing TextUtils.isEmpty check can treat the value as unpaid. Switching to data.getStringExtra("resultCode") returns null when the bundle or key is missing. The existing check then shows the unpaid message, which matches the comment that a missing or empty value counts as unpaid. I keep the case-insensitive "success" comparison unchanged.

The activity also holds a handler, and pending callbacks can run against a finished activity. They also keep it referenced. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover an Intent with no extras ending in the unpaid path without a crash, and "SUCCESS" still counting as paid.